In the user report builder, a card's file cell can be added as two columns: one for the file itself and one for its size. Today the size column gives the wrong value. It is filled with the stored file name, the same value as the name column, so a report cannot show or total how big the attached files are. The size column of a file cell should hold the byte size of the file stored in that cell of that card, and the name column should keep showing the file. A test should cover this.

In the report query, file columns are any attribute whose id is -5, -11 or at most -1000. They are filled from one pass over the storage rows of the found nodes. For each row, every file attribute is turned into a position with dbFilePos(a.intParam2). When that position equals the row's n_order, the matching RowResult gets str_docfile under the attribute id. No id is handled differently. The size columns, with ids from -1000 downward (the -1000 - cell case), go through the same branch and get the file name string. That is the bug. The name columns sit at -2000 and below and should keep getting the docfile.

I'll extend the existing branch rather than write a second query or a separate loop. It already matches each attribute to the right node and storage order. The only difference is the value added. For ids in the range -1000 >= id > -2000, I'll add con.inode().fileSize(FileNode.of(idn, order)) instead of db.sval(2). The cast to Object keeps the ternary from mixing types awkwardly. The -5 and -11 columns and the name columns keep their current behaviour. I'll also update the comment above the branch to mention size columns. The file needs an import of FileNode. A size column whose storage row is missing stays unfilled, the same as the name column. The exact type fileSize returns, and whether it reads the file from disk, still need a look. Whatever it returns is what parseReportRows will hand back.

The test goes in ReportJobsTest. It configures one file cell named "Scan" on the type with setFileCells. It then uploads a five-byte "scan.txt" into cell 0 of the node through FileWorker.uploadFileWithCell, using a temp file behind an UploadOutputStream. Next it runs a user report with the existing sum condition and with attrs -1000 and -2000, which stand for the size and name of cell 0 as SelectorTypeAttr.forUserReport builds them.

The assertion keeps the rows whose name column is non-null and checks that their size column holds exactly 5L. That pins down two things: the size comes from the stored file and not the name, and it lands on the right card. Rows with no file are filtered out, so other cards in the fixture don't disturb the result.